The dialog touch listener checks touch action codes against bare numbers (0, 1, 2). This hides which gesture phase each branch handles and is easy to misread or get wrong when editing. The checks should read as the standard MotionEvent action names, and touch behaviour should stay exactly as it is. Other touch handlers in the project need the same cleanup.

In DialogTouchListener.onTouch, the masked action is compared against literal integers. 0 records the touch-down point, rounding each coordinate by adding 0.5 and truncating. 2 drives the touch-cancel distance check when mTouchCancel is set and the dialog is not already cancelled. 1 handles release, including the one-shot reset of touchConsumed. These values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so switching to the named constants changes nothing at runtime. The constants are compile-time ints and getActionMasked() already returns the masked action. It only makes each branch read as what it is. I keep getActionMasked() here instead of getAction(), because masking matters if pointer-index bits appear.

The same change applies to BreakpointHandle (down, up, move, cancel), HolderTouchListener (up or cancel) and CloseAssistTouchObserver (down). Their existing comments already spell out the number-to-action mapping. Those handlers call getAction() unmasked, and I leave that as is. A test should confirm that down, move past the threshold, and up sequences behave exactly as before.